The points list in UserIntegralFragment no longer matches the request helper and CouponCallback it depends on, since their method names and callback signatures are being changed across the app. The list should still load, page and use cache on the first call exactly as before.

Right now loadIntegralList sets useCache from firstCalling and calls fetchIntegralList on getRequestHelper2 with the current page and integralCallback. The callback overrides getApiClient and a typed handleCoupons(ListResult<Coupon>). The shared helper and callback contract are being renamed: the coupon-list request becomes getRecommendedCoupons, getApiClient becomes getCacheStore, and results arrive through a generic onResponse(Object). UserSignInFragment and PayFragment make the same move, so this fragment has to follow. Adding forwarding shims under the old names would leave two vocabularies side by side, so I am not doing that.

Because onResponse takes an Object, I cast it to ListResult<Coupon> at the top. The cast is unchecked, so a wrong type would only fail at runtime. A null result probably still falls to the failure branch through ResultUtils.isSuccess, but that needs a look. The body after the cast stays the same, and hasMore still starts as false, so a failed page still turns load-more off. A test should check three things: the first call passes true, later pages pass getCurrentPage, and a failed response disables load-more.